When the player is out of energy, the energy dialog should show its offers properly: the header, the Fabergé offer, the month offer and the watch-an-ad card, each actually visible with its text. Today the test only checks that a watched ad is confirmed with the server. A card laid out with zero height would still pass, even though the player cannot see it or tap it.

The test watchedAdIsConfirmedWithTheServer launches with zero energy and opens the energy dialog from the start screen. It clicks card_ad, idles, and checks that a request to /api/user/adconfirm went out. performClick works on a view whatever its size, so the test says nothing about whether the dialog's offers are really laid out. A view collapsed to height 0 would still pass. I want to pin that down before trusting the ad flow.

I'll keep the dialog from energyDialogFromStart in a local variable. Before the click, I'll check that tv_header, card_faberge, card_month and card_ad each have a height greater than 0. Checking height is enough here. Checking isShown would probably still pass for a view with no height, and height is the failure I care about. If a view is missing, the `!!` throws a NullPointerException that does not name the missing id. The ad-confirm check stays as it is. If the dialog's layout really does collapse any of these views, the layout itself will need fixing. I should check that next.